On the discovery screen, the category tiles 周边, COS, 插画 and 日常 each put a word over a picture. Today nothing checks that the word can actually be read against that picture. Users should be able to read every tile's label, and a lapse in that should be caught automatically rather than noticed by eye.

The discovery test publishes a post, switches to the rb_2 tab and taps "插画" to find the post in the list. It never looks at how the tiles themselves look. Each tile's label is a text view whose parent holds the picture as its first child. I can compare the label's current text colour with the colour of the picture's bitmap at pixel (0, 0). That pixel stands in for the ground behind the word, which is probably good enough for flat or mostly even tile images. A full bitmap scan would be more than this check needs.

I'd put a contrast helper in AppTesting that takes the ratio of relative luminances, the accessibility-guideline measure running from 1 to 21. I'd require at least 2.5 for each of the four names. For each name I wait until the tile is showing before reading it, since the tab loads in asynchronously. The cast to BitmapDrawable assumes the tile pictures are plain bitmaps. If one isn't, the test fails loudly instead of passing silently. Any tile that fails the check needs its text colour or its image adjusted in the layout.